The Petri-net application cannot yet hold the data a step-by-step simulation needs: there is no place in a document to store macros, functions or test cases, each of which is just an expression. The new simulation mode expects panels for test cases, macros and functions. The document model needs to know these three kinds of item, so they can be created, edited in tables and saved with the net like the other logical objects.

Right now the define factory registers the net's own kinds: variables, which carry a Double "Value" defaulting to 0.0, plain tables, and profile tables, which carry a "Type" property. The simulation data is missing from that list. The new QLogSimulData type, with subclasses Macro, Function and TestCase and type codes MACRO, FUNCTION and TEST_CASE, is useless until the factory has a define for each one, because the table panels (PanelEditLogMacro, PanelEditLogFunction, and probably one for test cases) are built from those type codes. I'll add one define per kind, after the profile tables.

All three share one property, a String "Expression" defaulting to the empty string and described by DLG_PETRI_EXPRESSION. Since it is identical for all three, I'll build that LogPropDefine once and pass it to each create call. Unlike the variable define, these calls take no profile argument. The menu keys need care. MENU_NET_MACRO, MENU_NET_FUNCTION and DLG_SIMUL_TESTCASES have to match the panel keys that QAppl registers in initSimulRegister. Test cases borrow a DLG_ key rather than a MENU_ one for exactly that reason. I still need to add the resource strings for these keys and for DLG_PETRI_EXPRESSION. A test should check that each type code resolves to its class, has "Expression" defaulting to "", and that a document holding these items saves and reloads without losing them.